On the My Account screen, tapping 提现 (withdraw) when the account data never loaded, for example because the server was down, fails instead of opening the withdrawal page. Withdrawal should still open, just without the user name, since the account load failing shouldn't block it.

Right now the 提现 click handler in MyAccountActivity calls accountBean.getUserName() directly and passes the result to WithdrawalsActivity.newIntent. accountBean is set only in the getAccountData() response callback. If that request fails before any response, it is probably still null. After an unparsable reply it is reassigned and may be null. In both cases the click dereferences null. I'll guard at the call site by passing null as the user name when accountBean is null. I won't refuse the click or show a message, because the wanted behaviour is that withdrawal still opens. I also won't keep an old bean around when a reply fails to parse, because that would change what the response handler does. The comments on the handler and the callback need updating to say withdrawal opens without the name.

The test logs in and builds the activity while the server is down. It settles, checks the toast reads "网络请求失败", then clicks act_myaccount_withdrawalsTv and asserts that the started intent has a null "userName" extra.